When the version check gets a reply saying the service is unavailable, or an exception payload, or a result marked as not successful, the listener is never told. The toast appears, but callers that wait for a result stay stuck, for example behind a splash or "checking for updates" state. Every failed, empty or unparsable reply should reach the listener as a null result, just as empty replies already do.

The post-execute handling in GetVersionAsyncTask sorts the JSON reply into several branches. "Service Unavailable" shows a toast and returns. An "ExceptionType" payload is parsed into M_Exception and its message is shown. A reply containing "\"IsSuccess\":false" becomes an M_Result, and its message is rewritten if it mentions missing token, then shown. Only the empty branch, "[]" or "", calls getVersionListener.getVersionResult(null). So in the first three failure cases the caller never hears back. That is not covered by the contract the class comment promises, but it leaves any UI that waits on the callback hanging.

The simplest fix that keeps the current structure is to call getVersionResult(null) in each of those three branches, next to the existing toast. The early return after "Service Unavailable" stays, so the listener has to be called before it. I'm not adding a separate error callback, because the interface already treats null as "no usable version" and callers probably handle that. I'll update the class comment to say failed replies are reported as null too. Implementers of GetVersionListener still need a look to confirm they treat null as a normal outcome. A test should feed each failure reply and check that the listener receives exactly one null.